When the task score screen is recreated, for example after a configuration change, the second tab can come back showing last week's collection instead of last month's. Each page of the screen should keep showing its own period after recreation, so users see the right numbers.

The week/month fragment, TaskScoreLastWeekMonthFragment, learns its type only through its two-argument constructor, and createView never reads it back. When the system restores the fragment after the activity is recreated, it builds it without that constructor, so taskScoreType is probably lost. The month page then falls back to showing the week layout. The fix I want is for the constructor to also put the type into the arguments Bundle, and for createView to read taskScoreType from getArguments() when the arguments are non-null. Arguments survive recreation, whereas the constructor path and instance fields do not.

The null check covers any instance created without arguments. Other callers of the constructor still need a look. The test should open TaskScoreActiity on position 1 and recreate it. It then finds the page fragment by its ViewPager switcher tag for index 1, waits until ll_ftbs_collect_lastmoth is shown, and asserts that ll_ftbs_collect_lastweek is GONE.